In the all-matches day pager, destroying a page unregisters match observers by looking up the day at the page's position in the current day list. If that list has changed since the page was created, for example after days are reloaded or reordered, the wrong day's matches are unregistered. The old page's observers then leak and keep receiving updates, while a live page can lose its registrations. A destroyed page should always unregister exactly the matches it was created with, whatever the day list holds at that time.

Right now instantiateItem builds an AllMatchesCardDayView from dayItems.get(position) and registers its matches through the view creation and updateMatchObserver. destroyItem calls removeAllMatchObserverItems(position), which reads dayItems again by position. The field comment on dayItems even states that destroyItem depends on the position index. ViewPager can destroy a page after the adapter's data has changed, so position no longer reliably points to the day that page was built from. The cause is that the unregister step reads current state instead of the state captured when the page was created.

I plan to remember each page's match list at creation time in a map keyed by the page object, which is the view instantiateItem returns and the object ViewPager passes back to destroyItem. In destroyItem I remove that entry and call matchUpdateObservable.removeMatchObserver for each wrapper's ID. Storing the list on the view itself would also work, but the map keeps the adapter in charge of the bookkeeping without changing the view class. I also update the field comment so destroyItem no longer claims to read dayItems by position. removeAllMatchObserverItems may still be used elsewhere, so I need to check before I touch it.

For edge cases: if destroyItem got an object that was never put in the map, remove would return null and the loop would throw. That should not happen in normal pager use, but it is worth keeping in mind. Removing the entry also stops the map from holding on to destroyed views. A test should create a page, replace or reorder dayItems, destroy the page, and confirm that only the original day's match IDs are removed from the observable.